The pattern-lock switch listener on the more-settings screen no longer fits the rest of the app. It still reads the current user through an older account holder, refers to the switch by a binding name the settings item layout no longer uses, finds the top activity through an unclearly named helper, and carries a stray unused local and a set of parameter and intent checks. It should use the same user cache, binding field and top-activity lookup as the neighbouring settings listeners, so the screen builds and behaves consistently. The switch's behaviour must not change.

Today the listener takes the activity and the item binding, reads MoreSettingsActivity.requestCode into a local it never uses, and runs b5.h_2.f and b5.h_2.e checks on the captured values and on each built intent. It only acts when the button is pressed, so a reset made in code is ignored. Depending on the user record and the checked state, it either starts JoinProActivity and turns the switch back off, or launches SetPatternLockActivity through intentLauncher with "lock-operation-type" set to 1 to set a lock or 0 to remove it. The user record comes from AuthManager.INSTANCE, the switch is itemBinding.toggleSwitch, and the activity used to build the lock intent comes from com.dylanc.longan.a_2.c().

Those names are the whole problem. The neighbouring ProToggleListener is moving to CacheUtil.INSTANCE and itemBinding.uiSwitch, and MainNavigationListener is dropping the common.AuthManager import for CacheUtil as well. If this file keeps pointing at AuthManager and toggleSwitch it either stops building or reads state from a different place than the rest of the settings screen. So I switch the user lookup to CacheUtil.INSTANCE.getUser().getPro(), the reset to uiSwitch.setChecked(false), and the top-activity lookup to com.dylanc.longan.ActivityKt.getTopActivity().

For the checks, MainNavigationListener keeps its null checks by rewriting them as Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, but ProToggleListener simply drops them, and this listener mirrors that one. The activity and binding are fields set at construction, and an Intent built from a constructor never comes back null, so the checks guard nothing here. The unused requestCode local also goes, since nothing reads it. I leave the isPressed guard, the branch order, the extras keys and values, and the choice of intentLauncher exactly as they are.

Edge cases stay the same: a programmatic setChecked(false) still produces no action because of the pressed check, and getTopActivity could in principle return a different activity than the settings screen, which matches current behaviour. I still need to check that the settings item layout really exposes uiSwitch and that CacheUtil's user object offers getPro(). A test should pin down that a pressed toggle on launches SetPatternLockActivity with operation type 1, a pressed toggle off sends 0, and an unpressed change does nothing.